The generated data-binding classes for the room home screen and its sibling screens call the binding and lifecycle libraries through short names whose meaning is unclear, such as h0, f0, B0, k0, D0, w0, e(), j.k.e and j.q.g0_2. These names do not match the public androidx.databinding and androidx.lifecycle APIs the classes are meant to build on. As a result, the overrides cannot be checked against the real base class, and the code is hard to read or maintain. The wanted outcome is that every binding class uses the library's real types and method names, with no change in behaviour.

HomeRoomBinding extends RoomFragmentBinding and overrides a set of hooks from the binding base class. Today those hooks go by opaque names: h0 resets dirtyFlags to 0x100, invalidates both included bindings and asks for a rebind through q0. f0 reports pending work. B0 routes a variable id to the matching setter. m0 dispatches field changes, and y0 passes the lifecycle owner on to the includes. The bind step registers LiveData through D0 and unboxes values with w0(x.e()). The static block builds ViewDataBinding.h_2 and calls a() on it, and the constructor feeds it to k0.

These names do not line up with the androidx.databinding ViewDataBinding API, so the @Override annotations say nothing useful. A reader cannot tell that h0 is invalidateAll or that k0 is mapBindings. The parameter types are also opaque: j.k.e, j.q.g0_2 and j.q.x_2 are probably DataBindingComponent, MutableLiveData and LifecycleOwner. The fix is to use the real names all the way through: IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, safeUnbox, getValue and getRoot.

I could add thin adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in every binding and hide whether an override really overrides. A straight rename is smaller and lets the compiler check each @Override against the library. Behaviour must not move. The slot count 15, the include indices 7 and 8 in slot 2, the local field ids 0, 1 and 4, the dirty masks such as 0x181, 0x182 and 0x120, and the assignment rather than OR in invalidateAll all stay as they are. The same applies to where the lock is released in hasPendingBindings before the includes are asked.

There are a few edge cases to watch. The casts in onFieldChange for ids 1 and 4 become MutableLiveData. getQualificationChecking and isLoading are held as plain LiveData, so I should probably confirm they really return MutableLiveData instances, or the cast could fail at dispatch time. This matches the current cast to j.q.g0_2, so it is not a new risk, but it deserves a look. Field 0 keeps its LiveData cast. The comments that mention h0 and f0 should follow the rename. Some comments still refer to D0 and to I(), and those need a look so the prose does not drift from the code. I also need to check whether I() itself is meant to be executeBindings.

This does not stop at one file. StoreLayoutBinding, RoomReservationDetailBinding5 and RoomThemeDetailBindingImpl use the same short names. Their imports of j.k and j.q need to move to androidx.databinding and androidx.lifecycle, and the stub comment should name ViewStubProxy. Other binding classes and callers that use the old names, such as code calling y0 or B0 on a binding, probably need the same treatment. A project-wide search for the short names is in order.

For verification, the first check is that the project compiles with every @Override resolving against the library. Beyond that, a test should pin down a few things on a freshly built HomeRoomBinding. hasPendingBindings should return true right after construction. setVariable should return false for an unknown id. setLifecycleOwner should reach both headerSection and bannerSection. The refresh listener should be attached after invalidateAll. The sibling bindings need a similar smoke test so they still inflate with their slot counts.